The panel-code change test drives the whole edit-code chain inline. It digs the form's data binding out of the content view, taps done, types the account password into PasswordActivity, and waits for LoaderLongRunningActivity to finish. A new test for adding a permanent code needs the same steps, and it needs them twice, because the first sending is refused and asks for an SMS code. These steps should live in one shared place, so the change and add tests read as screen-level stories and stay in step when the flow changes.

Right now TcPanelCodeChangeTest reaches the form's fields through DataBindingUtil.getBinding on the first child of android.R.id.content, cast to PanelCodeBinding. After the inputs are set, it clicks mActionButton. It then builds PasswordActivity from the form's next started-for-result intent, enters "Alarm789!" and clicks done. Next it builds LoaderLongRunningActivity from the password activity's next started intent and idles until the loader finishes. Later it needs both the password request intent and the loader, because it feeds the loader's result code back into the form under that request. The add test repeats all of this, and one of its calls only serves to get past the refused first attempt, so copying the steps would mean two near-identical blocks in one test.

TcPanelCodesRoute already holds the shared navigation helpers (open, list, user), so I'm putting a fields(form) accessor and a send(form) there. send clicks done and runs the chain, then hands back the password request and the loader as a pair, which callers can destructure. I'm keeping field input outside send, since the two tests type different values. With this, the change test no longer needs the View, ViewGroup, DataBindingUtil, PanelCodeBinding, PasswordActivity or LoaderLongRunningActivity imports. Its assertions stay the same: the stored "_code" of user 1 is "778899", and the form closes once the loader's result comes back.